The SDK's `MelteVex.init` does not line up with the rest of the codebase. It starts and stores its dependency container through wrapper types (a settings object, an eager-instances action, a custom log level) and a module list that the other code no longer shares. Code elsewhere now works with a plain Koin application, its scopes and the SDK's notification class. Because of this, `init` cannot reliably start the container or resolve `SdkGlobal` and the notification service. Please bring `init` onto the same Koin-based setup. Calling it more than once should stay harmless, and the SDK should keep its own container, apart from any global Koin context in the host app.

Today `init` builds a list of `AppModules` entries, including `playbackModule`, `reportModule`, `configModule` and others. It hands that list to `KoinStartAction`, which fills a freshly constructed `Settings`. It then pulls a `container` out of that, creates eager instances (timed through `EagerInstancesAction` when the logger is at DEBUG, and through `container.registry` otherwise), and stores the result in `KoinHolder.settings`. After that it reaches into `container.scopes.rootScope` to resolve `SdkGlobal` and the `NotificationRegistrar`. The surrounding code has moved on. `KoinHolder` now holds a `koinApplication` of type `KoinApplication`. The notification class that the scope definition builds is `MELTEVEXNotifications`, with `miniAACAnalytics` and `repository` parameters. `AppKoinComponent` recovers a missing container by reading `MelteVex.initialized` and calling `MelteVex.init` directly. So `init` is speaking to an API that the rest of the code no longer uses.

The cleanest fix is to make `init` talk to Koin itself rather than keep a parallel layer of wrappers. `KoinApplication.init()` gives an application that is not registered as the global Koin context. That matters because a host app may run its own Koin, and the SDK should keep its instances to itself. `KoinStartAction` can still configure it with the context and the module list. From there, `koin.logger` gives the logging, and `isAt(Level.DEBUG)` keeps the timing branch alive. `koin.createEagerInstances()` handles both branches. `koin.get(KClass, qualifier, parameters)` replaces the manual root-scope lookups. `createEagerInstances` is marked internal API, so `init` needs an opt-in for `KoinInternalApi`. I'll alias the imports (`KoinApplication` as `Settings`, `Level` as `LogLevel`, `MELTEVEXNotifications` as `NotificationRegistrar`) so the body reads much as before and the field types don't shift. I considered keeping `EagerInstancesAction` as a class, but a plain lambda around `createEagerInstances` does the same job.

The module list also has to match the modules the feature code is built around: core, load theme, card feed, meltevex, card feed component, card impression, quave lia, feed actions and video player. The older entries probably no longer exist under those names, so I'll swap the whole list rather than patch it. I still need to check that every binding resolved at startup, `SdkGlobal` and `MELTEVEXNotifications` in particular, lives in one of these modules.

The ordering guarantee has to survive the change. `KoinHolder.koinApplication` must be assigned only after eager instances are created, so that a failure partway through leaves it null and the next `init` starts again. The `initialized.getAndSet(true)` guard still lets only the first caller run the startup block. `AppKoinComponent` now reads `initialized` from outside `MelteVex`, so it has to move from private to internal. `AppKoinComponent` also dereferences `koinApplication` after a recovery attempt, so a failing `init` there still ends in a NullPointerException. I'm not changing that here.

Several other files must change alongside this one. `AppKoinComponent` should call `MelteVex.init(getApplicationContext())`. The lazy `SdkGlobal` injector should go through `getKoin().get`. The fragment should use `getKoinScope` and `KoinViewModelFactory`. `RegisterNotificationsJob` needs to use the renamed analytics field. `AppKoinComponent` and the fragment, which implements it, depend on the same `KoinHolder.koinApplication` being set.

Tests should cover several cases. After one `init`, `KoinHolder.koinApplication` is non-null, and `SdkGlobal` and the notification service resolve from it. A second `init` neither replaces the stored application nor reruns the startup block. If eager creation throws, the holder stays null and a later `init` succeeds. No global Koin context is started as a side effect. Finally, `AppKoinComponent` with a null holder triggers `init` and then finds the application.